When the screen that creates a case is closed or its coroutine is cancelled mid-request, the cancellation is caught as an ordinary failure. An error message then gets set and execution carries on. Cancellation should propagate, so leaving a screen never shows a bogus error or runs follow-up code.

In createCaseTask the request is wrapped in runCatching, and onFailure writes it.message (or a fallback text) into error.value. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled, for example because the scope goes away, the cancellation is swallowed. The error state gets a message, and loading.value = false still runs as if the call had simply failed. That breaks structured concurrency: the parent thinks the child ended normally, and UI state is written after cancellation.

The fix is to rethrow CancellationException at the top of onFailure, before touching error.value. Real failures keep their current message handling. I keep runCatching rather than rewriting to try/catch, to match the many sibling helpers getting the same treatment. On cancellation, loading.value = false is now skipped. That seems acceptable since the scope is gone, but I'll check that nothing reuses that state afterwards. A test should cancel the job mid-request and assert the coroutine ends cancelled with error.value untouched, while a plain exception still sets the message.